Tapping Documents, Profile, Referrals, the SDD journey or the More menu from the bottom navigation fails, and so does showing the session-ended screen. Those journeys ask the dependency container for their routers (DocumentsRouter, UserProfileRouter, ReferralsRouter, SddJourneyRouter, SessionEndedRouter and MoreRouter), but the identity module only provides routers for version management and welcome. Every one of these journeys needs a router from the app that navigates with the main activity's NavController, the same way the first screens do. The goal is for every bottom-menu destination, the More menu's exits and the session-ended flow to open without resolution errors.

Right now KoinIdentityModule registers two routers as root-scope factories. VersionManagementRouter and WelcomeRouter are each wired through a NavControllerDefinition wrapped around the app's implementation, with factoryKind, empty secondary types and makeOptions(false, false). Nothing else is registered for the journeys behind the bottom menu. When DocumentsRouter, UserProfileRouter, ReferralsRouter, SddJourneyRouter, SessionEndedRouter or MoreRouter is resolved, the container has no definition for it, and the journey fails as soon as its screen asks. The missing definitions are the whole cause. The journeys themselves look fine.

The two existing registrations each take a very long BeanDefinition line, and copying that six more times would bury the part that differs, which is the factory. I'll add a small private static helper. It takes the module, the router class and a Function2 over Scope and DefinitionParameters, then builds the BeanDefinition with the root scope, no qualifier, Kind.Factory, empty secondary types, makeOptions(false, false) and fresh Properties. That matches the options the first two routers use. I'm assuming factoryKind in invoke is Kind.Factory. It's probably set that way, but I'll check it so the new routers really share the existing lifetime. The helper is static and can't reach the activity field itself. The lambdas I pass in capture it instead, which is fine.

The factories are not all alike. DocumentsRouter and UserProfileRouter only need the NavController, so they reuse NavControllerDefinition. ReferralsRouter also needs the DispatcherHandler and the activity. SddJourneyRouter needs the activity's lifecycleScope, through LifecycleOwnerKt, plus the dispatcher. SessionEndedRouter takes nothing. MoreRouter is the heaviest. It takes the DialogPresenter and the NavController, plus a FaqNavigator built from a BrandHandler over EncryptedStorageComponent, the RealmHandler, the activity, and the app's own utils BuildInfo made from the isProduction flag of the BuildInfo in scope. Those are two different BuildInfo types, so the conversion has to be explicit. I build the FaqNavigator inline and don't register it. Only the More router needs it for now.

Where a router holds the activity, I wrap it in a WeakReference. Because these are factories, a new router is created on every resolution, and none of them should keep a destroyed activity alive. The factory kind also means each router picks up whatever NavController is current, which the existing routers already rely on. MenuListScreen resolves MoreRouter through the More journey's scope, not the root one. I expect a root-scope definition to be visible from there, but that needs checking. I also need to confirm that DispatcherHandler, RealmHandler, EncryptedStorageComponent and DialogPresenter all resolve from this scope, or these factories will fail in their place.

Other modules get related wiring at the same time. The SDK's identity client is exposed under its BBIdentityAuthClient type, TransactionCodeRouter is registered in the journey module, and GetOptionsUseCase gets a single in the app module. All of these fill similar gaps for journeys that will now open. The App* router implementations also have to exist with the constructor shapes these lambdas use.

A test should start Koin with this module and resolve each of the six router types from the root scope. It should check that each type resolves to its app implementation, and that two resolutions give two different instances. It should also resolve MoreRouter through the More journey's scope, to prove the menu screen can reach it. A module check or verify pass would catch any dependency these factories ask for that no module provides.